The web resource interception and video-detection helper still depends on the old browser client, the old user agent entry and settings classes, the old ignored-hosts list, the old header utilities and the old page loader. The rest of the app has moved to the web view controller and to stored user agent profiles and presets, so this helper no longer fits. It should work with those, without changing how it behaves. That means the same user agent fallback order, the same Referer and Cookie handling, the same skipping of ad hosts, and the same reload on a redirect.

Today the helper takes a BrowserClient in handleVideoUrl, runHeaderCheck, checkResponseForVideo and shouldInterceptRequest. From it the helper reads the chrome client, the referer, the title, the page URL and the user agent. Each value is guarded so that a null client leaves it null. When the client gives no user agent, shouldInterceptRequest tries the entry chosen in UserAgentSettings, then UserAgentEntry's default, then its fallback. Hosts in IgnoredHosts.HOSTS make it return null. Headers go through HeaderUtils, and a redirect reloads the WebView through WebViewLoader.

The need is a type migration. The browser side is now a WebViewController. Stored user agents come back from the database as Session2 rows. The fixed user agents live in the UserAgentPreset enum, which exposes getUserAgent, and the proxy config already uses that accessor. So every call site here has to move to the new API, or the helper will not build against the rest of the app.

I am keeping each method's shape and the `bc == null ? null : ...` guards, and swapping only the types and accessors. Changing the control flow during a migration would hide behaviour changes. The controller's accessors do not line up one-to-one with the old names, though. The chrome client becomes getChromeClient, the page URL becomes getLastUrl, and the HeaderCheckTask target becomes getBrowser. For the referer and title arguments, I need to look at what resolveTitle(true) and getReferer on WebViewController actually return, and pass each into the right slot. The names alone could put a title where a referer belongs. The same care applies to the user agent fallback. The selected profile comes from UserAgentManager.getCurrentProfile and the default from Session2.getInstance. I still need to confirm that getUrl on Session2 really gives the user agent string before relying on it. The final fallback becomes the CHROME_61_WIN_10 preset. That is a fixed string and never null, so the chain always ends with a value.

Ad hosts now come from WebViewProxy.ADS_HOSTS, and the endsWith loop stays the same. The rest of the request-building logic also stays as it is. The user agent is set only outside CORS mode. Referer is set only when there is a page URL, the host is not ignored and the caller sent none. Cookies are copied unless legacyMode is on without CORS. All of that now goes through WebAuthHelper.addBrowserHeaders and addHeader. The redirect path calls BrowserWebClient.loadUrlWithNoCache with the same arguments.

getContentLength now has to declare IOException. That is probably because MediaUtils.parseContentLength or something near it now declares it. Every caller of getContentLength must either catch the exception or already sit inside a try, and I need to check each one. checkResponseForVideo already wraps its work in a try, but I should confirm the catch covers IOException. Other callers of these public methods that still pass a BrowserClient also need updating.

Tests should cover these points. With a null controller, the referer, title, page URL and user agent stay null and nothing throws. The user agent order is selected profile, then default, then CHROME_61_WIN_10. A host ending with an ADS_HOSTS entry gets a null response. Referer is added only when the caller's headers lack one. Cookie is skipped in legacy mode without CORS. The HeaderCheckTask should receive the referer and title in their intended positions.